The song information sheet does not show the song's album art, even when MediaStore serves art for that album. The sheet should display the art, and it should fall back to the default music card image when no art can be loaded, instead of staying blank.

Right now SongInfoFragment starts a coroutine on Dispatchers.IO and builds the Glide request from inside it. That request loads song.artUriLarge with centerCrop and low priority into binding.ivImage. Glide expects `into()` to be called on the main thread. Calling it from a background thread probably throws, and the surrounding catch swallows the exception and only logs a Timber line, so the image never appears. Glide does its own fetching and decoding off the main thread, so the IO dispatcher buys nothing here. The simplest fix is to launch the coroutine on Dispatchers.Main. I'm not removing the coroutine or the try/catch as part of this. I'm also adding an error drawable, ic_card_music_default, so a missing or unreadable art URI shows the default card and not an empty view.

On the test side, the fake MediaStore needs rows under an "albumart" table so art URIs resolve. The openInfo helper also has to move up into LibraryJobs so more than one test can use it. The test should seed a solid red PNG, open the info sheet from the first song, and assert that the centre pixel of the ImageView's bitmap is red.